The map screen is supposed to open zoomed in to 2x instead of fit-to-screen. Right now it shows the whole map fitted to the screen, so the intended initial zoom never takes effect. The user should land on the enlarged 2x view.

In onCreate, mPhotoView is looked up and setScale(2f) is called on it right away. The image is assigned later, in what looks like a switch that calls setImageResource with a drawable for each map (wuhan is one case). Setting an image on PhotoView resets its zoom and matrix, so the 2x scale set earlier gets wiped, and the map appears fit-to-screen.

My fix is to move the setScale(2f) call after the switch, so it runs once the drawable is in place, and to update the comment to explain why the order matters. I could add setScale to every case, but one call after the switch covers all of them. One open question is whether the view has been laid out yet when setScale runs this early. If it hasn't, the scale may need deferring with post. A test should open each map case and check that the initial scale is 2.